When loading venue gates, any exception thrown while the background work prepares the request is silently lost, so the listener never hears about the failure and the caller waits forever. The gate loader should report such failures to its listener and should not leave a stray worker thread behind after each load.

Right now VenueGatesLoader hands a Runnable to Executors.newSingleThreadExecutor().submit and wraps only that submission in a try/catch that calls listener.onGatesFailed(). The comment already notes this: the outer catch covers submitting the task, not the work inside run. Whatever goes wrong in run, for example while getting the last known location from LocationManager2 or while building the request, ends up in the discarded Future, and the listener gets no callback. The executor is also never shut down, so each load can leave an idle thread around.

I wrap the whole body of run in its own try/catch that calls listener.onGatesFailed(). I keep the outer catch for submission failures. I also hold the executor in a local and call shutdown() after submit, which lets the queued task finish and then frees the thread. One caveat: a failure inside the asynchronous response handling is probably not caught here, since that likely runs on another thread, so that path still needs a look. A test should make the location lookup throw and check that onGatesFailed fires once.